The comment-posting block for an article is a plain class with its own invokeSuspend method. Because of that, it can't be handed to a coroutine launcher the way the other blocks in the app can. It should be launchable as a standard suspend block over a CoroutineScope, without changing what it does.

Right now PostArticleCommentContinuation takes the view model, article id, text and comment type. It exposes suspend fun invokeSuspend(), which calls model.onPostStart if it is set and then calls ArticleCommentRepository.postComment. Nothing types it as a suspend (CoroutineScope) -> Unit, so a launcher expecting that shape can't accept it. The other blocks in the project are being converted to the same form: VideoPlayerLoadCoroutine, the user-profile lambdas and the authenticate lambdas. I'll match them. The class will implement suspend (CoroutineScope) -> Unit, override invoke(scope), and take a trailing completion: Continuation<*>? argument that is suppressed as unused.

The body stays the same. onPostStart is still skipped when null and still runs before the request. The scope parameter is unused here. Call sites that construct this class or call invokeSuspend probably need updating to pass the extra argument and launch it. A test should check that onPostStart fires before postComment, and that posting still happens when onPostStart is null.